Several problems in the video player screen need fixing. Portrait detection for unlocking a forced orientation misfires: it treats an unknown device orientation as portrait and misses readings just below 360. The orientation sensor listener keeps running after the screen is destroyed. A playback error dismisses the video, but the completion path can still run afterwards. When playback is set up again, the previous ad verification session is dropped without being finished. After the activity is recreated, playback starts at the wrong place instead of the saved position. Each of these should behave correctly.

The anonymous OrientationEventListener created during layout setup is enabled and never stored, so nothing can disable it. It keeps receiving sensor callbacks for the Activity after onDestroy. I'll keep it in a field, orientationListener, enable it as before, and disable it in onDestroy before super.onDestroy(), guarding against null because the listener is only created inside that setup branch. Inside the callback, the portrait test Math.abs(orientation) < 5 has two faults. OrientationEventListener reports -1 when the device is flat or the orientation is unknown, and abs(-1) passes, so an unknown reading counts as portrait. Readings from 356 to 359, which are just as close to 0, fail. The fix is to accept 0 through 4 inclusive or anything above 355, and to keep the existing check for within 5 of 180. A value of -1 then fails every branch. A test should feed -1, 0, 4, 5, 355, 356, 183 and 170 and check which ones count as portrait.

In onError I reset playbackPercent and call dismissVideo, then return false. The existing comment says false lets the player also invoke its completion listener. That means completion handling runs after I've already torn the video down. Returning true marks the error as handled, so the completion path is skipped. I'll change the comment to match. A test should confirm the completion handler does not run after an error.

Where the verification session is created, only when the ad has vendor_verification_scripts, I assign a fresh VerificationSession over the field without checking it. If that setup runs again, the old session is replaced without ever being finished. Calling finish() on any existing session before creating the new one closes that gap. I need to check that finish() is safe to call on a session that is still collecting, and that nothing else finishes the same instance later.

During onCreate, readIntentExtras sets up state from the Intent, but resumePosition is never restored from savedInstanceState. After recreation the intent's value wins, or the default does. When a bundle is present I'll read "vast_resume_position" and fall back to the current resumePosition. I still need to check that onSaveInstanceState writes an int under exactly that key. If it doesn't, this read does nothing. A test should recreate the Activity mid-playback and check that resumePosition matches the saved position.